The test helper that boots the game headless can only do a fresh first start. That leaves no way to test what happens when a player quits and starts again, for example whether saved progress, settings or the chosen language carry over. A test should be able to start the phone a second time in the same run with the saved data of the earlier start kept, and then still walk it to the title menu the same way a first start does.

Today the helper's constructor writes a temporary JAD with an optional WAP-LINK line and launches `Headless.main` with that JAD and "Main". It then polls up to 100 times at 50 ms for the current MIDlet and its game, and sleeps 300 ms. `toMenu` builds a phone with the link set to "YES" and presses through splash, language, the sound question and the title, each step guarded by `until`. Every launch gets whatever record store the emulator sets up on start, so a second start has nothing tying it to the first. I can't yet say whether that store is empty or not.

To keep the saved data, I take the `RecordStoreManager` from `MIDletBridge` before relaunching. I hand it to a private constructor, and right after `Headless.main` returns, and before the wait for the game, I set it on the emulator by casting `MIDletBridge.getMicroEmulator()` to `Common`. The public one-argument constructor passes null, so first starts behave as before. A `restart()` method on an existing phone does the relaunch, always with "YES" as the link, to match `toMenu`. Whether the swap lands early enough depends on whether the MIDlet opens its store before the wait loop starts, and I want to check that. It is also unclear whether the cast to `Common` always holds in headless mode.

I also split the menu walk out of `toMenu` into an instance `menu()` that returns the phone. A restarted phone can then reach the title menu too, and `toMenu` becomes `new Phone("YES").menu()`. A restart may not show the language or sound questions again, so the fixed press sequence may not fit. A test should pin down that data saved in the first run can be read after `restart()`, and that `toMenu` still reaches the menu.